LoadPath reports decode failures with its own LoadException type. Callers that already catch and inspect Glide's GlideException, including its list of root causes, cannot handle these failures the same way. They end up with two parallel failure types for the same kind of problem. LoadPath should signal failures with GlideException: the public load method, the per-decoder failures that are collected while trying each decode path, and the final aggregated failure. The aggregated failure should keep the existing "Failed LoadPath{…}" message and a copy of every decoder failure, so diagnostics stay unchanged.

Today load borrows a throwable list from listPool and hands it to loadWithPaths. That method walks decodePaths in order and calls decode on each. When a decoder throws LoadException, the exception is added to the list and the loop moves on to the next path. Any other exception escapes the loop. The first non-null result is returned. If every path fails, loadWithPaths throws a new LoadException with failureMessage and a fresh ArrayList copy of the list. The copy matters because the pooled list is returned in finally and reused.

The need is to align with Glide's own failure type. I switch the throws clauses of load and loadWithPaths, the catch inside the loop, and the final throw over to com.bumptech.glide.load.engine.GlideException, and add the import. I keep the two-argument (message, list of causes) construction and the defensive copy as they are. I could wrap GlideException inside the existing type instead, but that keeps the split for callers, so I am replacing the type directly. The catch change is the subtle part. Only GlideException gets recorded as a per-path failure now. If a decoder still throws the old type, it would abort the loop rather than fall through to the next path. So the Decoder.decode declarations and implementations need a look and probably have to move over in the same change. Callers that catch LoadException from load also need updating. Other files in the project are apparently getting similar moves to library types, such as AttributeKey.

A test should pin down three things. A failing first decoder followed by a succeeding second one returns the second result. When all decoders fail, a GlideException is thrown carrying the "Failed LoadPath{…}" message and every cause in order. And that cause list is still intact after the pooled list has been released.